The intro screen's drawing loop counts the lines it has drawn in a variable named `x`. That name reads like a horizontal coordinate, which is confusing next to the real `y` coordinate and the computed x positions. Rename it so it says what it counts, with no change in behaviour. This is part of a wider naming cleanup across the screens.

In the paint code of IntroScreen, the text is wrapped to 120 pixels and split on newlines. The loop then draws each line centred horizontally, moves `y` down by lineHeight - 2, and bumps a counter called `x`. Once `x` equals maxLines, drawing stops, and atEnd records whether the line just drawn was the last one in split. The counter has nothing to do with horizontal position. The horizontal position is worked out inline from screenWidth and stringWidth, so calling the counter `x` invites misreading. I'm renaming it to `linesDrawn`. That is a local rename of the declaration, the increment and the maxLines comparison, and nothing else.

Since nothing outside the method uses it, no other code in this file needs to change. The high-score screen gets similar renames (entry, keyCode, mergedNames/mergedScores) with no behaviour change. No new test is strictly needed. An existing check, if any, that scrolling stops at maxLines and sets atEnd correctly should still pass unchanged.